When Player 2 leads, my partner wins that trick, and my partner then leads a suit Player 1 cannot follow and trumps, the next trick is not credited to Player 1 as it should be. This happens in both the game and the tutorial. Both need a regression test for this sequence.

In both views, when the partner's card beats the current best (same suit and higher, or trump), the code clears partnerHasHighestCard and then sets it true again. It never clears player2HasHighestCard. So after my partner takes Player 2's lead, Player 2's flag probably stays true. On the next trick that stale flag can outrank Player 1's trump. The fix in GameView and Tut1 is to clear player2HasHighestCard in those two branches. Both views need the same test.

In the shared test helper I'm writing one scenario that both activity tests can call. It deals fixed hands, sets Diamonds (100) as trump along with its trumpBitmap, and gives Player 2 the turn. Then it calls whosePlay, plays my two cards, presses okay between tricks, and returns the status text. The game test and the tutorial test should each assert "Player 1 " plus next_hand. The tutorial test must clear tutMenu first.